The file-size formatter divides by a separate hard-coded 1000 instead of the unit constant that defines its bounds, and a comment has to warn that the two must stay equal. The two values should be unified so the per-tier divisions cannot drift from the tier thresholds.

Right now Long.getFileSize defines decimal units with K as 1000.toLong() and derives M, G and T from it. The scaled results come from a separate dividing_factor of 1000, and a comment warns that it must equal K. The tier bounds compare against K, M and so on, while the quotients are built from the other value. It works only because both are 1000. If someone changes one without the other, tiers would produce quotients that don't match their bounds, and output like "1.50 KB" for 1500 would break.

I'll drop dividing_factor and divide by K directly, which removes the warning comment entirely. Writing K as 1000L is cleaner than 1000.toLong(). Dividing a Double by a Long still gives a Double, so result1 through result4 keep their values and the output is unchanged. A test should pin down known conversions such as 1500 giving "1.50 KB" and 2500000 giving "2.50 MB", along with values just below each bound.